The view binding class for the feedback screen keeps the views it attaches click listeners to in fields named after raw numeric values: view2131296375, view2131299134 and view2131296399. Nothing in those names says which view each field holds, so a reader has to go back to the findRequiredView calls to learn which one is the back button, the up layout or the confirm text. The fields should be named after the views they hold, matching how other binding classes name theirs, so the binding and unbind code can be read and maintained at a glance. Behaviour must stay the same.

Today FeedBackActivity_ViewBinding looks up up_layout, activity_title_include_left_iv and affirm_tv. It puts a DebouncingOnClickListener on each one, and all three route to onViewClicked. It also stores each view in a private field, because unbind clears the target fields first and still needs a reference to call setOnClickListener(null). The fields are named view2131299134, view2131296375 and view2131296399. Why they have numeric names is unclear. The numbers carry no meaning for anyone reading the class, and it is easy to pair the wrong one with a view when editing the unbind section.

The fix is a pure rename. Each field gets a name taken from the resource id it holds, with a View suffix: upLayoutView, activityTitleIncludeLeftIvView and affirmTvView. I considered reusing the target field names or dropping the saved fields and reading from target in unbind. That does not work for the two click-only views, which have no target field at all. For up_layout it would also change the order unbind relies on, since target.up_layout is nulled before the listeners are removed. So the saved fields stay, and only their names change. The sibling binding classes are getting the same treatment. In SendRedActivity_ViewBinding, fbView becomes activityTitleIncludeLeftIvView. In SendOrder_Activity_ViewBinding it becomes activityTitleIncludeLeftIvBoundView, so the suffix there is slightly different but still descriptive.

The fields are private, so every use is inside this class: the declarations, the assignment after each findRequiredView, and the three pairs in unbind. Each of those has to be renamed together. The order in unbind stays as it is: upLayoutView, then the title back icon, then affirmTvView. The error-message strings passed to findRequiredView stay untouched, because those are what the thrown exception reports when a view is missing.

Because nothing observable changes, a test should check that binding still makes each of the three views trigger onViewClicked with the right id. It should also check that after unbind each of those views has no click listener and the target fields are null. Unbinding twice should probably still fail the same way it does now.